The player content lambda, and the related composable callback lambdas, use meaningless parameter and local names such as z, obj, obj2, intValue, i and str. Because of this it is hard to see which argument is the composer, which is the changed-flags integer, and what a boolean actually means. The names should describe their roles so the recomposition logic can be read and reviewed. Behaviour must not change.

In PlayerContentLambda the constructor takes a boolean named z and stores it in the preferences field. invoke(Object, Object) casts its first argument to ComposerImpl and reads the second as a Number into intValue. That value is masked with 11 and compared to 2, together with composer.getSkipping(), to decide whether to recompose or skip. The existing comment already explains that mask, but the bare names obscure that the second argument is the changed-flags integer. I'm renaming z to preferences, obj and obj2 to composerArg and changedArg, and intValue to changed. The bitmask test stays exactly as it is, so the skip behaviour stays the same.

The sibling lambdas get the same treatment so the naming is consistent. In StationScreenLambda and StationTitleLambda, the trailing int parameters become updateChangedFlags and variant, in their actual positional order, and in SongPlayerLambda the single trailing int becomes updateChangedFlags. In StationScreenLambda and StationTitleLambda the constructor assigns the last int to variant, so I have to keep that order to avoid swapping them. I also drop redundant locals where fields are forwarded directly, and I must keep every checkNotNullParameter call with its string argument unchanged. This is a pure rename. A test only needs to show that invoke still skips when changed & 11 == 2 and the composer is skipping, and that the forwarded flags still have their low bit set.